Leaving the orders list screen before a slow list request finishes can crash the app. When that request then fails, its failure callback still tries to stop the pull-to-refresh spinner on views that are already gone. A late failure after the user has left should end quietly.

In both request callbacks of MyOrderOneActivity, onFail calls refresh.finishLoadMore() and refresh.finishRefresh() with no check. The comment I'm adding records my assumption that onDestroy unbinds the views, which nulls the refresh field. So a request that answers after the screen is destroyed reaches onFail with a null refresh and throws. The test scenario looks like this: onNext meets the unbound list, the error is routed to onFail, and onFail throws a second error. Guarding both refresh calls with a null check in each onFail stops that. The page-- rollback and the rest of onFail stay as they are. The other alternative, cancelling the subscription in onDestroy, is probably cleaner, but it needs a look at how these requests are subscribed and kept.

The test should hold the io scheduler behind a latch and destroy the activity. It should then release the request and wait until the RxJava error handler sees the expected failure. Finally, it should assert that nothing reached the RxJavaHooks error hook or the thread's uncaught handler.